The membership screens (membership list, group rows, suggested communities) need to branch on a membership's state: accepted, pending, or pending promotion. Today that state is only a raw server string. The screens need one shared way to read those states, and the app needs to update a membership's status and role after the user acts on it.

Membership holds status and role as read-only Strings, straight from the server JSON. The view holders switch on membership.status against Membership.Status.ACCEPTED and PENDING, but Membership has no Status type, so those branches cannot resolve. I will add a nested Status enum in which each constant carries the exact server string ("pending", "accepted", "pending_promotion"). A fromString lookup returns null for anything unknown or null, so the view holders' else branches cover unexpected values. The field stays a String rather than becoming the enum. That keeps the Moshi adapter and the Parcelable code unchanged, and an unknown server value can never fail parsing.

I am also making status and role vars. Code that accepts an invitation or changes a role can then probably update the object in place instead of refetching it. Each view holder needs to wrap membership.status in Status.fromString. Tests should check that every server string maps to its constant, and that unknown, differently-cased or null input gives null.